In BeaconActivity, the parameter of showList is named items2, which says nothing about what it holds and reads like a leftover. It should have a clear name that says it is the list of books, so the filtering and sorting code is easier to follow. Behaviour must not change.

showList takes an ArrayList of Book. It returns early when that list is null. It then reads the filter for the account from BookListController. A filter of 1 narrows the list to available books, any other non-zero value is treated as a category id, and 0 leaves the list alone. If the stored sort is not 1, the list is sorted. Finally it is passed to adapter.setBooksAnimated. The parameter is called items2 throughout, and the name hides that these are books.

I am renaming the parameter to books everywhere inside the method: the null check, both filter calls, the sortBy call and the adapter call. It stays reassigned the same way. Only the local name changes, so callers and the logic need no edits. No new test is needed, but existing filter and sort behaviour should still hold.